Satellites in view are stored as Rect objects, with PRN in right, elevation in bottom, azimuth in top and SNR in left. Nothing in the code says so except one field comment on the status class, so the sky view drawing in CompassCanvas and the GSV parsing read like geometry and are easy to get wrong. Each satellite should carry fields named after what they hold. The parsed values, the sky plot and the existing test expectations should all stay the same.

Today NmeaParser builds a Rect for each satellite block in a GSV sentence and puts the fields into right, bottom, top and left. The sky view in CompassCanvas reads them back the same way. It turns elevation into a radial distance from the centre and azimuth into a sin/cos position. It colours the dot green, scaled by SNR, when SNR is above 0 and at most 100, and otherwise white. It labels the dot with the PRN. The only record of that mapping is the comment on GpsStatus.satellites. A reader of the drawing code sees si.top passed to Math.toRadians and has to keep the lookup table in their head. That is the real problem.

I'll add a small final class with public int fields prn, elevation, azimuth and snr, all starting at zero. That matches Rect's plain public-field style and keeps the code light for the target platform. I considered keeping Rect and adding accessor helpers, but that still stores sky data in a geometry type, and every cast site would still say Rect. The parser assigns the same parsed values, including the 0 default for empty fields and the split on '*' for the last SNR. CompassCanvas casts to the new type and reads the named fields. Its arithmetic, colour thresholds and arc sizes stay as they are. I'll replace the GpsStatus comment. Other code that casts elements of satellites to Rect probably exists and needs a search, or it will fail at runtime.

GpsRulesTest should switch its casts and field reads but keep its expected strings unchanged. That pins down both the parser mapping, "1 40 83 46 / 16 55 110 0" including the empty trailing SNR, and the rendered sky text.